Several local names in the build and project-handling code no longer match what they hold. That makes the code harder to read and easy to misread. In the run/build task, the folder that receives project images is called as if it were a raw-resources folder. The helper that writes package-adjusted Java sources calls its target folder a builder directory. Similar leftovers appear in the project utilities, sound saving, the events list and the project list. These names should say what each value actually is, and behaviour should stay exactly the same.

In RunTask, the File built from assetsDir plus "/images" is named rawDir. It is used to write default_image.png from the app icon bitmap, and to copy every ImageManagerActivity image into it, but only when mkdirs() actually creates the folder. The name suggests Android's res/raw, which this is not, and the next block already uses soundsDir for the sounds folder. I'll call it imagesDir to match. In replaceClassPackageNameAndWriteFile, the first parameter is named builderDir, but the method only writes fileName.java into it after replacing every "<?package_name?>" placeholder. Callers pass the package folder, so packageDir reads correctly. Renaming a private method's parameter does not touch its callers. I'm keeping the existing logic as is, including the mkdirs guard and the replace-all behaviour; this is purely a naming pass.

The same cleanup runs through the other files. buildNumber becomes folderNumber, the naj/injson/knownproj names become configFile/existingConfig/existingName, sounds becomes soundsDir, eventString becomes eventName, and the myproject* names become projectsDir, projectDirs and projectDir. Each rename has to cover every use within its scope, so nothing is left referring to an old name; a compile will not catch every miss, because a leftover sounds in saveSounds would resolve to the static SoundManagerActivity.sounds list and still compile in sounds + "/". No new test is needed. The existing build flow should produce identical assets and Java files before and after.